The contacts selection binding refers to a lifecycle type called `g0_2` and calls a method `n(...)` on it. Neither looks like anything in the public androidx.lifecycle API. As a result, the select-all checkbox probably can't write its checked state back into the view model's `submitted` value, and the class may not build against the real library. The binding, and its doc comment, should use the standard LiveData types and calls. That way selecting all contacts updates the view model, and changes to the submitted and dialog-visibility values are observed and drive a rebind.

Today the binding declares every observed LiveData as `androidx.lifecycle.g0_2<Boolean>`. That covers the local `viewModelSubmitted` in the inverse listener, the casts in `onFieldChange`, the parameters of `onChangeCheckedState` and `onChangeVisibility`, and the locals `viewModelShowDialog` and `viewModelSubmitted1` in `executeBindings`. The inverse listener `mCheckedChangedandroi2` reads the checkbox state into `submittedGet`. It then checks that the view model and `submitted` are non-null and passes the value to `viewModelSubmitted.n(...)`. It is unclear what `g0_2` or `n` are meant to be. They are not the documented lifecycle names, so this code probably doesn't resolve.

What the code means is plain enough. `submitted` is a mutable, observable Boolean that the checkbox writes into, and `n` is the setter. So I'll type these as `MutableLiveData<Boolean>` and call `setValue`. I choose `setValue` over `postValue` because the inverse listener fires from the checkbox's change event on the main thread. The write should land at once, not be deferred. Using plain `LiveData` here won't work, since the listener has to write. For the observed fields in `onFieldChange` I could widen the cast to `LiveData`, as the keypad binding does. But this binding already treats both fields as the same mutable type, and `submitted` gets written back. So I'll keep `MutableLiveData` throughout. I still need to check that `ListKoiCodeViewModel`'s getters for `submitted` and `showDialog` actually return `MutableLiveData`. If either returns plain `LiveData`, the casts will throw at runtime when the field is registered and changes.

The null guards stay exactly as they are. If no view model is set, or `getSubmitted()` returns null, the checkbox change is dropped and nothing is written. The dirty-flag handling doesn't change either. A change on local field 0 sets `0x1` and one on local field 1 sets `0x2`, each only when `fieldId == 0`. The listener is still installed only on a full rebind, so the doc comment keeps that wording and just loses the reference to `n`.

The same pattern probably shows up in sibling bindings. The account settings binding writes `deviceName` back through the same odd setter, and the keypad binding casts to the same type. Those need the same treatment, with import and comment fixes where they mention `n`. I also want to grep the project for any remaining uses of `g0_2` or `.n(` on LiveData so nothing is left half-converted.

A test should pin down a few things. Toggling `selectAllCheckBox` with a view model bound should set `submitted` to the new checked value. Toggling with no view model, or with a null `submitted`, should neither throw nor write anything. A new value on `submitted` should mark dirty bit `0x1`, and one on `showDialog` should mark `0x2`. After `executePendingBindings`, the checkbox state and the dialog visibility should reflect those values.